The runnable that shows a settings toast on the UI thread for SHOW_TOAST notifications has an opaque, numbered name that says nothing about its purpose. That makes the settings activity's notification handling hard to read and search. It should get a descriptive name that says it shows a toast, with behaviour left unchanged.

In the SHOW_TOAST branch, SharedNotifierListener calls activity.runOnUiThread with a SettingsActivityLambda1 built from the activity, the new value and a classId. The classId is 0 when the value is an Int, which the class doc says is a string resource id, and 1 when it is a String holding the text itself. Any other type makes the branch return. The class name doesn't say any of that, so anyone reading the listener has to open the class to learn it is the toast runnable. A neighbouring import, SettingsActivityUiRunnable, already names a runnable by what it is, so SettingsActivityToastRunnable fits that pattern.

This is a pure rename. The constructor parameters (activity, value, classId) and the 0/1 convention stay as they are. I rename the class in the settings activity package and update the import and both call sites here. Other references to the old name probably exist, for example in SettingsActivity itself, and I need to search for them so nothing still points at SettingsActivityLambda1. A test could pin down that an Int value posts a resource-id toast and a String posts the literal text.